The settings accessors used by the task screens have misleading names. getAgendaMode reads the task count mode, getSelectedCatalogIndex reads the task source, getBrightnessLevel reads rows per page, and getOpacity reads the sort mode. Callers look as if they are reading unrelated preferences. Rename them to match what they actually store, so the task code reads correctly and is harder to misuse.

Here the fragment reads three AppSettings values whose names do not match their meaning. The adapter constructor takes getAgendaMode as its count mode (1 shows incomplete tasks, 2 shows due tasks). The view setup picks GoogleTaskStore when getSelectedCatalogIndex returns 1 and RefillsTaskStore otherwise. The row-count switch runs on getBrightnessLevel. Those values really hold the task count mode, the task source and the rows-per-page setting. I am renaming them at the source to getTaskCountMode, getTaskSource and getTaskRowsPerPage, rather than adding comments or wrapper methods, so every caller reads honestly. This is a pure rename. Return values, defaults and the branch conditions all stay as they are.

Every caller has to move together or the build breaks. That covers ListHeaderView, WearDataService, TaskIncompletedIconView, TaskListIndexFragment and the activity. The activity also switches getOpacity to getTaskSortMode. The setters in AppSettings get meaningful parameter names as well. The existing comments that say "catalog index" should say "task source". Compiling is the main check. A test should still confirm that source 1 picks the Google store and that the count and rows values come back unchanged.